The shared Robolectric test helpers fall short for the new end-to-end tests of recording, settings and account screens. Each test that needs the phone on the home Wi-Fi saved during set-up repeats its own setup, and that setup only fakes the SSID, so the app's network check may still refuse box actions. Tests also have no easy way to press a dialog button by its label. Reading the description of the latest dialog crashes when that dialog has no description view. Tests should get these behaviours from shared helpers so they stay short and reliable.

Today the recording test puts "MyHome" under connected_wifi_router in MyPref and sets the WifiManager's connection info to that SSID. That is all it fakes. The comment I'm writing says CheckNetwork is the gate for box actions, and it probably also looks at ConnectivityManager to see whether an active Wi-Fi network is connected. Faking only the SSID could leave the app thinking it is offline or on mobile data. So in joinHomeWifi I build a NetworkInfo with ShadowNetworkInfo.newInstance, state CONNECTED and TYPE_WIFI, and set it both as the Wi-Fi network info and as the active network info. I'll still check CheckNetwork to confirm which calls it makes. Keeping this in TestUtil means the recording test and the other new tests share one definition of "on the home Wi-Fi", so none of them keeps an incomplete copy.

For dialogs, tests now reach into the buttons container and click by index, which breaks if the button order changes. clickDialogButton takes a string resource and resolves it through the application. It then walks the children of R.id.buttons on the latest dialog, finds each child's R.id.button TextView, and clicks the one whose text matches. If nothing matches it does nothing at all. A test that uses it should therefore assert what the click leads to, not assume it happened.

dialogDesc now casts findViewById(R.id.desc) and calls getText() on it directly. If the latest shown dialog has no view with that id, such as a plain progress dialog, this throws a NullPointerException and the test fails with an unclear error. I'll keep the checks for a null dialog and a dialog that is not showing. A missing desc view will also return null, so callers can tell "no description" apart from a crash.

The new imports are Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and ShadowNetworkInfo. The recording test then drops its inline Wi-Fi code and calls the helper instead. The recording tests that start and stop a recording from the banner are the real check: with the helper in place, the box should report a recording in progress.